The provider factories in app.di4 run their provided values through an unclear helper, ok.Preconditions.f (or ok.h_2.f in some files). It is hard to tell what these calls check. They should use Dagger's standard null check for @Provides results, so the contract is readable and consistent across factories.

Right now provideActionsInteractor returns Preconditions.f(AppModule3.Companion.provideObreLioRepository(allMusic)), where Preconditions is imported from the ok package. The name f says nothing. The sibling factories do the same through either ok.Preconditions.f or ok.h_2.f, so two helper names are in use for what is probably one null check on a provider's result. I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. That is the check Dagger-generated factories use, and its name states the intent. I'll leave the ok.Factory and ok.e_2 interfaces alone. Only the null-check helper changes, which keeps the edit small.

Every factory in this package that wraps an AppModule3.Companion call needs the same swap. I still need to sweep for any remaining ok.Preconditions or h_2 uses. After that I should check whether the ok helpers are referenced anywhere else. A test should pin down two things: a non-null result from the companion passes through unchanged, and a null result fails fast instead of being returned.